The call actions interface declares its reactive return types with unclear names (`c71<CallState>` and `co`) that match nothing the file imports, so it probably does not compile and callers cannot tell what they get back. State observation should expose an RxJava stream of call states, and the cancel, end, park, agent-availability, recording and call-details operations should expose RxJava completion signals.

Right now `observeCallState` returns `c71<CallState>`, and `cancelTransfer`, `endCallCompletable`, `parkCompletable`, `setAgentAvailable`, `setRecording` and the `callDetailsCompletable` property are all typed as `co`. Neither name is imported in the file, and what they mean is unclear. The method names themselves point at the intent: the "Completable" suffixes and the "observe" prefix both match RxJava 2's `io.reactivex` types. So I plan to import `io.reactivex.Observable` and `io.reactivex.Completable` and use them in place of the unclear names. I don't want to invent wrapper types or switch to coroutines or Flow, because the naming is already built around Rx and callers probably subscribe that way. The other members, the imports for `AvailableAgent`, `CallDetails`, `ParkInfo` and `CallState`, and the default-null arguments on `park` stay as they are.

No other file needs to change alongside this, so I expect the implementations of `CallActions` already return `Observable<CallState>` and `Completable`. I should still check each implementer and call site to confirm the signatures line up with these types and not some other Rx variant such as `Flowable` or the RxJava 3 packages. The main check is that the module compiles. Beyond that, a test should confirm that a fake `CallActions` can be subscribed to through `observeCallState()`, and that the completable methods complete and report errors as normal RxJava completions.